The shared bottom-sheet dialog base class, which the login, register and forgot-password dialogs extend, does not line up with the libraries and packages the project builds against. It overrides and calls methods with short, unclear names instead of the normal fragment and bottom-sheet APIs, and it imports the back-press listener from a package the other dialogs no longer use. The base class should use the standard lifecycle, bottom-sheet and fragment-manager calls and the shared listener package, so the dialogs build and behave as intended. Subclasses and callers also need a public way to close the sheet.

Right now the base class overrides a method called c0, which it treats as its creation hook: it sets STYLE_NORMAL with R.style.DialogStyle and then calls super.c0. When the dialog is shown it finds design_bottom_sheet, gets its BottomSheetBehavior, and calls l0 with STATE_EXPANDED. It registers a callback through b0, and that callback calls l0 again whenever the state becomes STATE_DRAGGING. It sets the decor view's background to transparent through g().getWindow() and p().getResources(). On a back key ACTION_UP it calls v().h(null, 1) and then invokes backPressListener. It imports BackPressListener from ir.bratarex.yamchi.core.listeners. The sibling dialogs import it from model.listeners instead. Those dialogs are also switching from g(), p() and w1() to getActivity(), getContext() and dismiss(). So these short names and the old import are what keep the base class apart from the rest of the dialogs, and it is unclear what the names resolve to against the real support library.

The fix is to call each API by its real name and keep the behaviour the same. c0 becomes onCreate, with the style still set before the super call. l0 becomes setState. b0 becomes setBottomSheetCallback. I use the setter rather than addBottomSheetCallback because the existing call sets up one callback, and a setter keeps that single-callback meaning. g() becomes getActivity(), p() becomes getContext(), and v().h(null, 1) becomes getFragmentManager().popBackStack(null, 1). I keep the literal 1 flag as it is so the pop behaviour does not change. The import moves to model.listeners so that this class and its subclasses agree on a single BackPressListener type. I also add a small public method that calls dismiss(), so code outside the fragment has an explicit way to close the sheet.

Some edge cases stay the same. getActivity() and getContext() can be null if the fragment is detached when this code runs, just as the old calls could be; I am not changing that here. The try/catch around backPressListener.onBackPressed() stays, so a dialog with no listener still consumes the back press. The callback still forces the sheet back to expanded on every drag. Other subclasses and callers that still use the short names or the old listener packages probably need the same update; that needs a look across the project.

A test should check that a subclass opens fully expanded with the DialogStyle style applied. It should check that dragging snaps the sheet back to expanded. It should check that a back key release pops the back stack and calls the registered listener exactly once, and that a key press without a release does nothing. It should check that with no listener set, back is still consumed and nothing crashes. Finally, the new dismiss helper should close the dialog.